The static cache of keyboard observers keeps every Activity alive after it is destroyed, so Activities leak. The cache should let an Activity, and its observer, be garbage-collected once nothing else uses them. Repeated lookups for a live Activity should still return the same observer.

OBSERVERS is a WeakHashMap keyed by Activity, but each value is a strong KeyboardObserver. That observer holds `root`, a View, and a View references its Context, which is the Activity. So the value strongly reaches its own weak key, and the WeakHashMap entry can never be cleared. Every Activity that ever called `of()` stays in memory. Keeping the key weak does not help while the value pins it. I could have the observer remove itself when the Activity is destroyed, but that needs lifecycle hooks this class does not have. Instead I wrap the value in a WeakReference, so the map holds nothing strongly.

The edge case is that the observer itself can now be collected while its Activity lives, and `of()` handles that by treating a cleared reference like a missing entry and building a new one. I still need to check whether the constructor registers the observer on the ViewTreeObserver. If it does, that registration probably keeps it alive as long as the view. If it does not, a recreated observer would lose any KeyboardListener set earlier.

A test should cover three things. First, `of()` returns the same instance while a reference to it is held. Second, after the Activity is destroyed and dropped, a garbage collection clears it. Third, a cleared reference leads to a fresh observer rather than a null.